Pinch-zooming the map behaves unevenly: how far the view zooms depends on how many move events the device reports during the gesture, not on how far the fingers actually travelled. A fast or slow pinch of the same size gives different results. The zoom should follow the finger spread alone, so the same spread always gives the same zoom.

In `GameScreen`, the `zoom` callback of the map's `ActorGestureListener` subtracts `(distance - initialDistance) / 10000f` from the camera zoom on every call. But `initialDistance` is fixed for the whole gesture, so each event applies the full spread measured since the fingers went down. The change compounds with every move. The current test even depends on this: a 500 px spread over ten moves is expected to take 0.05 off each time. The fix is to store the camera zoom when the fingers go down, in a `touchDown` override. Each `zoom` call then sets the zoom absolutely to that stored value minus the spread term. Any later finger landing re-reads the current zoom, which is harmless. The existing lower clamp at 0.01 stays.

The test has to change with the handler. A 5000 px spread should take exactly 0.5 off, however many moves report it. A single 700 px closing pinch now adds only 0.07, so going back to the whole, centred map takes several pinches in a row. That probably relies on an upper bound elsewhere in the handler, which I still need to check. The far-apart pinch should still land on 0.01.